After disConnectSevice runs, the BroadSoft manager instance and its service proxy stay in place. A later call to createBroadSoftManager then reuses that stale state instead of binding to the service again. Disconnecting should fully reset, so that a later create call reconnects cleanly.

Today disConnectSevice unbinds only when bIsBinded is true, because unbinding a connection that was never bound throws IllegalArgumentException. After that it clears bIsBinded and nothing else. mBroadSoftService still holds the old proxy and mManager still points at the instance. The doc comment says outright that this stops createBroadSoftManager from binding again. That call probably returns early whenever mManager is non-null, so after a disconnect callers get a manager whose service is gone.

I'll keep the bIsBinded guard as it is. Inside it, I'll null mBroadSoftService next to the unbind, since the proxy is only meaningful while bound. I'll null mManager unconditionally after the guard, so even a disconnect without a prior bind resets the singleton. The doc comment needs updating to describe this. A test should check that disconnect followed by create binds again, and that a disconnect with no bind neither throws nor leaves mManager set.